Null-safe comparisons and the failure raised for a missing viewer adapter go through an opaque helper, y7.a_2, whose methods a and K do not say what they do. Readers should be able to see at a glance what these checks do, with behavior unchanged.

In ImageListRefreshJob, the loop that finds the current file's position calls y7.a_2.a to compare each item's path against activity.filePath. When viewPagerAdapter is null, the job calls y7.a_2.K with the property name and then throws null. The intent is readable only from the context: a looks like a null-tolerant equality check, and K looks like the failure for a property that was never set. I want the Kotlin standard helpers instead. Intrinsics.areEqual replaces a, and Intrinsics.throwUninitializedPropertyAccessException replaces K. That way the meaning shows in the name, and the exception type is the one Kotlin normally raises for a lateinit access.

The same pattern shows up in many jobs, so I am swapping it everywhere it appears. That includes the checkNotNullParameter and checkNotNullExpressionValue cases, each file gets the Intrinsics import, and other helpers such as y7.h_2.L stay as they are. This only holds if y7.a_2's a and K really match the Intrinsics versions, so that still needs a look. In particular, a must treat two nulls as equal. A test should pin that the index search still stops on the matching path, counting from 0, and that a null adapter still throws after photoList and lastPosition have changed.